Several view models import ApiCallback under the alias ApiObserver, so the name a reader sees differs from the real class. The code should refer to ApiCallback directly everywhere. This would make search and navigation consistent, with no change in behaviour.

In RankItemViewModel the import brings in app.api.ApiCallback as ApiObserver. The anonymous subscriber passed to getBookTypeList is declared as ApiObserver<MultiVideosResp>. The same alias appears in RankNewViewModel, HomePushViewModel, VideoMoreListViewModel, SplashViewModel and CollectionViewModel. A search for ApiCallback usages therefore misses these subclasses. The alias also suggests a different type from the one actually extended. Nothing about the behaviour is wrong, so this is purely a naming cleanup.

The plan is to drop the alias and use ApiCallback everywhere. This covers the import and each subclass or anonymous object, including named classes like AdInfoObserver and DeleteObserver. Overrides such as getResultClass and onSuccess stay as they are. Other aliases in the file, like BookCityCache as CacheUtil, are outside this cleanup. I'll do all six files together, because a leftover reference to ApiObserver would not compile. No new test is needed. The project compiling, and existing behaviour staying unchanged, is the check.